In the lightning invoice binding, the edit text field is exposed as `invoiceInput`, which does not match the view id it is bound to. The field should carry a name that follows the layout id, so callers can find and reference the amount field consistently with the other bindings.

`LightningInvoiceBinding` currently declares a public final `AppCompatEditText invoiceInput`. It takes it as a constructor parameter and assigns it in the constructor. Elsewhere the binding classes are being brought in line with the view ids, for example `videoContainer` becoming `layoutVideoContainer`. This field should likewise be `editTextAmount`. The generic name hides what the field holds, and it drifts from the id convention the other bindings now use.

I rename it in three places: the field declaration, the constructor parameter, and the assignment. I keep the parameter order and types unchanged so the positional call from the concrete binding still lines up. A compatibility alias is an option, but keeping two names for one view would just reintroduce the mismatch. Any fragment or activity that reads `binding.invoiceInput` probably needs updating, and the layout id should be checked to confirm it is `editTextAmount`. A compile across the module is the main check. A simple test could then confirm that `editTextAmount` resolves to the inflated edit text.